The app still ships the InMobi ad SDK, and the shared lazy-initializer class still has branches that build InMobi lazy values. We want InMobi removed entirely, so this bootstrap code should stop depending on it. The connectivity-manager lookup must keep working.

LazyInitializer picks its work by `kind`. Kind 0 runs the app setup and ends with `ScannerApp.finishInit()`. Kind 1 casts `payload` to Context and returns the ConnectivityManager from `getSystemService("connectivity")`. Kind 2 calls `R5_2.a` on a `Uc`. Every other kind falls to `cm.f` on a `cm`. These last two, and the three `com.inmobi.media` imports they need, are the only reason this file links against InMobi. I am dropping the SDK, so they have to go.

I could keep an explicit `1 ->` branch and throw in `else`. Instead I am making the connectivity lookup the default branch, so anything other than 0 now goes there. That matches how the class already treats unknown kinds. The doc comment needs to say "other than 0" in place of "0 to 2". Any caller that still builds this with kind 2 or an InMobi payload would now hit a ClassCastException, so I still need to check that those construction sites go away along with the SDK.

A test should pin down two things. Kind 1 with a Context returns the ConnectivityManager. Kind 0 still runs the init path.